In the payment code, several classes keep a reference to the payment controller under the name `payActivity`, even though its type is `PayController` and not an Activity. Examples are the charge controller, the charge-result task, the response handlers and the dialog click listeners. This misleads readers. `payActivity.activity` looks like an Activity inside an Activity, and it is easy to mix it up with the real `activity` fields sitting next to it. Wherever a field or parameter holds a `PayController`, it should be named for what it is. Behaviour must not change at all.

Today `ChargeController` stores its `PayController` in a package-visible field called `payActivity`. Its constructor parameter is called `activity`. `ChargeResultTask` reaches through `controller.payActivity` to refresh the cashier, to read `isUseCashBalance()` and `feeInfoSchema.getPrice()`, to call `pay(false)`, and to get `activity` for the insufficient-balance toast. `EncryptKeyHandler` and `PayResponseHandler` each also have a `payActivity` field of type `PayController`, placed right beside a genuine `Activity activity` field. The clash in names is the whole problem. The field and the constructor parameter both look like Activities.

I'm renaming each of these to `payController`, both fields and constructor parameters, and I'm keeping the type as it is. I'm not adding getters or changing visibility. That would be a larger API change, and the callers already read the field directly in the same package. Because these `payActivity` fields are package-visible, every reader has to move with them: `ChargeResultTask`, and `ExpiredDialogClick`, `NetworkErrorDialogClick`, `EncryptKeyFailedDialogClick`, `FinishDialogClick` and `AccountCallback`, which reach `owner.payActivity`. Whatever else accesses these fields probably needs the same update, and a compile will surface anything I miss.

In `ChargeResultTask` the logic must stay identical. When cash balance is in use, the check is balance plus cash balance `>=` the price. Otherwise it is balance `>=` the price. `pay(false)` runs on success and the same toast shows on failure, with `refreshCashier()` called first in both cases. A test needs to show only that these paths still fire, including the case where balance exactly equals the price. The rename itself is checked by the compiler.